The string observer implements an unclearly named interface `v` and takes its subscription handle as type `b`. It should implement RxJava's own single-result observer and disposable types, so it is readable and lines up with its sibling observers and their subclasses.

Today BaseStringObserver extends ApiObserver<String> and implements `v`. onSubscribe receives a `b` and forwards it to setDisposable, which does nothing by default. onSuccess passes the raw result through with no envelope or code check. `v` and `b` play the roles of SingleObserver and Disposable, but their names hide that. I am switching to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable and keeping every method body as it is. I keep SingleObserver raw rather than SingleObserver<String>. A typed version would change onSuccess(Object) and every override of it, and that is a different change.

The sibling observers (BaseRespObserver, BaseListObserver, BaseDataObserver) need the same swap. So does every subclass that overrides setDisposable with the old parameter type, such as LineCodeCallback and SeckillCommentCallback. Otherwise their @Override annotations stop matching. Any subclasses of this class probably need a look too. A test should pin down two things: onSubscribe hands the same Disposable to setDisposable, and onSuccess still passes its value through unchanged.